Two local variable names in the app's startup setup code say the wrong thing. In initPaymethods, the cash pay method is held in a variable named as if it were a generic default. In the settings load, the value from AppSettings.getFunctionStr() sits in a variable called payMethod, though it selects the function mode, not a payment method. Readers get misled about what each value means. Rename both to match their meaning, with no change in behaviour.

In initPaymethods the code clears GlobalState.customerPayMethods and builds an SdkCustomerPaymethod named myDefaultMethod. It gives it the cash string from StringResources.pay_type_cash, code 0 and enable 1. Further down, the settings load reads AppSettings.getFunctionStr() into payMethod. It then maps "0" and "1" straight across, "2" to functionMode 3, "3" to 4 and "4" to 2. Any other string leaves GlobalState.functionMode unchanged. Both names describe something other than what the value is. "Default" hides that this entry is specifically cash, and "payMethod" suggests the function string has to do with payment.

I'll rename them to cashMethod and functionStr. Each is a local whose uses all sit inside its own method, so nothing outside has to change. I considered going further, such as replacing the if/else chain with a switch or a lookup table. I'll leave that alone. The comment above the chain spells out the uneven mapping and the leave-unchanged fallthrough, and rewriting it would mix a behaviour risk into what should be a pure naming fix. The setter calls, their order, and the add to customerPayMethods stay exactly as they are.

This fits a wider naming cleanup happening alongside it in other classes, so I'll keep these edits to naming only. For tests, a check can pin down that customerPayMethods still starts with the cash entry (code 0, enabled). Another can confirm that each function string "0" through "4" still yields modes 0, 1, 3, 4, 2, and that an unknown string keeps the prior mode.